The keystore code carries casts that the compiler already knows are unnecessary. Examples are casting `ccb.getRoot()` to `X509Certificate`, casting `KeyFactory.generatePrivate` results to `PrivateKey`, and casting cloned arrays back to their own type. These produce redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so real warnings stand out.

In the RACF input stream, three spots cast a value to a type it already has. When the HWKeyEntry chain is filled, the root from `ccb.getRoot()` is cast to `X509Certificate` before it goes into the last slot. In both key-import branches, the result of `kf.generatePrivate(kspec)` is cast to `PrivateKey`, and `generatePrivate` already declares that return type. The root cast is probably just as redundant. Before dropping it, I will check that `getRoot()` really declares `X509Certificate`. If it returned a supertype, the assignment into the chain slot would stop compiling. The compiler settles this, so no runtime difference is possible.

I am removing the casts rather than suppressing the warnings. Suppression would hide the same noise elsewhere, and removing a cast can change which overload is chosen. The one thing to check is calls where a cast picks an overload, such as a `null` argument. Related keystore classes have the same pattern with `clone()` on arrays, `char[]` passwords and `(Object)null`, and they get the same cleanup. Tests should show that keys and chains load exactly as before.